In IsdOrderSummary1Fragment, the field holding the host activity's OrderBookingListener2 is named `listener3`. The name says nothing about its role, and the "3" hints at other listeners that don't exist. Give it a descriptive name so readers know what it is without tracing its assignment.

The fragment stores the host activity as an OrderBookingListener2 in a private field named `listener3`. In the attach path it is set when the context is an instance of OrderBookingListener2. Any other context throws a RuntimeException saying the host "must implement OrderBookingFragmentListener". The name has a stray numeric suffix that matches neither the interface name nor any sibling field, which is confusing. I'm renaming it to `orderBookingListener` so it describes what it holds.

The field is private, so the rename stays inside this class, though every use further down the file has to move with it. I'll let the IDE's rename refactoring handle that rather than search-and-replace, since a missed reference would simply fail to compile. The exception message still names OrderBookingFragmentListener rather than OrderBookingListener2. That mismatch is worth a separate look, but I'm leaving it alone here to keep this a pure rename. No behaviour changes, so no new test is needed. The build compiling is the check that counts.